Jackson's custom date handling in RetrofitFactory (and in other clients such as MwApiClient and LoanTransferService) is keyed to `org.joda.time.k`. The JSON models declare dates with that same name. It should refer to Joda's real `LocalDate`, so date fields keep deserializing and serializing through our custom date serializers.

Right now RetrofitFactory's ObjectMapper registers LocalDateDeserializer and LocalDateSerializer against `k.class`, imported as `org.joda.time.k`. That name is unclear and does not match Joda-Time's public `LocalDate` type. The mapper uses these handlers for values whose type is the registered class, including list elements such as excludedDates. So the registration and the model fields have to name the same type, or dates fall back to Jackson's defaults or fail. I am switching the import and both SimpleModule registrations to `LocalDate`. The Date and Enum handlers stay untouched.

This cannot be done in one file alone. Every model field (Transaction.date, TransferRequest3.scheduledDate, SkipAPayResponse.newDueDate, PaymentDaysExclude.excludedDates, the edocs settings) and every other mapper setup must move to `LocalDate` together. Otherwise the types would mismatch and fail to compile or to map. A test should round-trip a LocalDate field through this mapper and check the custom format is used both ways.